The rectangle-overlap helper on the collision utility is being renamed, and every caller has to move to the new name. This map view still calls the old name when it looks up the region under an item and when it culls tiles against the view in both tile-drawing loops. It should use the new name with no change in behaviour, so that nothing calls a helper that no longer exists.

MapView calls the collision utility's rectangle test in three places. The region lookup loops over mapData.regions and returns the first region whose box overlaps the item's box. Two tile-drawing loops each pass a tile's position and source width and height against viewX, viewY, viewWidth and viewHeight, and call drawRegion only when the tile touches the view. The helper is taking a new name across the project; Pickup's hero-proximity check already moves to the new intersects name. This file has to follow, or it will not compile once the old overlaps name is gone. I could keep the old name as a forwarding alias instead, but that leaves two names for one test, and the other callers are already being switched.

It is a straight rename at each call site with the same eight arguments in the same order. I still need to check that intersects treats edges the same way overlaps did. If touching edges change from counting as an overlap to not counting, or the reverse, tiles at the view border could pop, and a region lookup on a shared boundary could return a different region. A test should pin that culling and region lookup give the same results as before, including boxes that only touch at an edge. I should also search the rest of the project for any remaining overlaps callers.